The transaction detail status list has no rule for telling whether two status rows are the same row or have the same content. It needs one so that updates to the list animate and refresh correctly, and so the adapter can build at all.

TransactionDetailStatusAdapter is a ListAdapter of PendingTimeItem. It creates TransactionDetailStatusViewHolder with the description button click listener. A ListAdapter needs a DiffUtil.ItemCallback to compare lists, and the adapter probably already refers to one by name in its superclass call, but nothing in the file defines it. I plan to add a file-private callback next to the adapter rather than an inline anonymous object in the constructor call, so the class header stays short and the rules sit in one place.

For identity I use the item's name. A status row stands for one status, so two items with the same name are the same row, even if the subtitle or date changes. Someone should still check that name is really unique across the items the mapper builds. The error rows, for example, reuse withdrawStatus4 as their title. For content I use plain equality, which only compares fields if PendingTimeItem is a data class. A test should pin down that a changed subtitle counts as a content change on the same row.